When a full-size image is downloaded and saved, the media scanner broadcast carries the wrong location: the content URI from the MediaStore insert, not the saved file. This keeps the gallery from picking the image up reliably. The download stream and HTTP connection should also always be released, even when a read or write fails partway.

Right now the download loop reads from inputStream into a buffer and writes it to fos. fos is closed only if the loop finishes normally, and I don't see inputStream or httpConn being closed or disconnected after the loop. If read or write throws, the file handle leaks, and the connection is probably left open in every case. I'll wrap the loop in try/finally. The finally block closes fos, closes inputStream when it is non-null, and disconnects httpConn. That way cleanup runs on success and failure alike, and the existing imageFile.exists() check still runs afterward on the success path.

The scanner intent currently gets newUri, the result of contentResolver.insert. That is a MediaStore content URI, not a file path, and it may even be null. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI, so I'll pass Uri.fromFile(imageFile). The MediaStore insert itself can stay. The test should assert that the scan broadcast's data equals Uri.fromFile of the saved file.